The DayWordDaoSession class and the two DAOs and master it belongs with are written against base types and methods whose names are unclear, such as u3586_2, u3bf1_2 and single-symbol calls like 㖆 and 㔍. Nobody can tell from reading them what they do, and the comments point at names that explain nothing. I want these database classes to use the greenDAO library types and method names directly. Behaviour must stay the same: the same tables and config handling, and one DAO per entity. The point is that the next person can read and maintain this code.

Right now DayWordDaoSession extends a base type with an unclear name. Its constructor takes a database, a type value and a map from DAO class to config, all under opaque names. For each DAO it clones the config from the map, calls 㖆(type) on the clone, builds CountdownDayEntityDao and DayWordDao with that clone and the session, and then calls 㔍 to pair each entity class with its DAO. From the way they are used, these are greenDAO's AbstractDaoSession, DaoConfig, Database, IdentityScopeType, initIdentityScope and registerDao. So I am renaming to the library API. The logic stays as it is.

I could leave the session alone and only fix the DAOs. That would leave the mismatch in one place, because the session hands `this` to the DAO constructors. I am changing those constructors to accept AbstractDaoSession, where today they take app.core.data.db.DaoSession. With that change, any AbstractDaoSession subclass such as this one matches cleanly. That is why DayWordDao, CountdownDayEntityDao and DayWordDaoMaster all move together. In the DAOs the Property fields, createTable, dropTable, the bind methods and the cursor reader get their library names. The master now extends AbstractDaoMaster and uses DatabaseOpenHelper. The master's remaining methods, probably including its session factory, still need a look so they build against the renamed types.

I am keeping two behaviours exactly, and the comment already states both. First, the map's config is cloned before the identity scope is applied, so the caller's entry is never changed. Second, a missing map entry still throws NullPointerException. I am not adding a guard, because that would change behaviour beyond the renaming. The comment that names 㖆 will name initIdentityScope instead.

A test should build a DayWordDaoSession from a config map and an IdentityScopeType, then check four things. getCountdownDayEntityDao and the day-word getter return non-null DAOs. Looking up CountdownDayEntity.class and DayWord.class in the session returns those same instances. The original DaoConfig objects in the map do not have the identity scope set. A map missing either DAO class throws NullPointerException. A round trip that creates the tables and inserts and reads back one entity of each type would confirm the Property ordinals still match the column order.